The home screen's menu visibility logic is hard to read because its names contradict what they hold. A flag called "managed profile" sits beside a real managed-profile check and means something else. A flag called "show restriction" really says whether the selected device is this one. The local that hides every menu item is called "owner", but it comes from the child-feature check. Please rename these so each name states what it means, in line with the home card visibility code and the view model, without changing which menu items appear.

Right now the `invoke` operator of `MenuItemVisibility` takes `mIsManagedProfile`, `showSwitchDevice`, `isShowRestriction` and `deviceSerials`. It reads `viewModel.permissionChecker.updateChildFeature(false)` into a local called `isOwner`. When that local is true, every id in `menuIds` maps to false. Otherwise each id gets a value from a `when`. Search depends on the platform level being below 80500, on not being a managed, private or guest account, and on `isShowRestriction`. Weekly report needs both flags. The switch entries use the work-profile, secure-folder and home-secure computations. The different-device switch needs `showSwitchDevice` and a non-empty serial list. Settings follows `mIsManagedProfile` alone.

The problem is naming, not behaviour. `mIsManagedProfile` is a parameter that looks like a member field. It sits right next to a local `isManagedProfile` that really does come from `userProfileInfo.isManagedProfile()`, so in `isWorkProfile` the expression reads `mIsManagedProfile && ... && !isManagedProfile`. That looks contradictory. `isOwner` is the result of a child-feature check, and the code beside it says it hides everything, which is what a child flag would do. `isShowRestriction` gates search, weekly report and all the profile switches. The sibling mapper treats the equivalent value as "is this my device", so it is probably that.

I want to rename the two flags to `featuresEnabled` and `isMyDevice`, and the local to `isChild`. Those match the names the home-card mapper is getting for its own two flags, so the two entry points read alike. I will also leave a short "formerly" note beside each one. A larger restructuring, such as passing one settings object or merging the two mappers, would be tempting, but it would change call sites and risk behaviour.

The view model's `permissionChecker` property is being renamed to `isEnabledChildFeatureUseCase`, so the child-check call here has to follow. The parameter order stays the same, so positional callers keep working. I still need to check every caller for named arguments using the old names, because those would stop compiling. The view model's old `isMyDevice` flow is becoming `selectedDevice`, which probably frees the name for a plain boolean. Callers that read that flow still need a look. Inside the function everything else must stay literally the same. That covers the short-circuit order, where the package-install check runs only after both flags pass, `!isManagedProfile` holds and the user id is not -10000. It also covers the secure-folder hidden check, the `else -> false` default and the log line.

A test should pin down that the map is unchanged across flag combinations. If the child check returns true, every menu id maps to false whatever the flags are. Settings follows only the first flag. Search is false at or above platform level 80500, for managed, private or guest users, or when the second flag is false. An empty serial list hides the device switch even when `showSwitchDevice` is true. For the work-profile and secure-folder entries, the test should check that no install lookup happens when either flag is false or the id is -10000.